When a portal is copied and gets a fresh entry in its content repository catalog, the title and description are stored under hand-typed property names. The description key is capitalised differently from the usual name. Both should use the repository's standard property names so the entry shows up correctly.

In the ItemNotFoundException branch, the code builds the new catalog item for a portal with no existing repository entry. It sets the title under the literal "title" and the description under the literal "Description", then marks the item State.ASSIGNED and creates it. The capital D probably does not match the key the rest of the code reads through ContentRepository.DESCRIPTION_PROPERTY, so a copied portal's description would be stored but never picked up. The title literal may match today only by chance, and it could drift later.

I'll use ContentRepository.TITLE_PROPERTY and ContentRepository.DESCRIPTION_PROPERTY instead of the literals. That ties this path to the same keys that readers use, rather than fixing only the casing of one string. The values themselves stay the same: the portal name, and "Content of portal " followed by the name. The update branch is untouched. A test should copy a portal with no repository item and check that the created item has its title and description under those constant keys.